After a password reset, the app stores the new password on the device even when the user never ticked "记住密码". It should be kept only when that box was ticked. Also, leaving the reset screen while the code countdown is still running should stop that countdown.

When the reset request succeeds, onResponseSuccess writes pass_word into "user_password" with no condition and then opens LoginActivity. This ignores the user's "remember_password" choice, so a password the user chose not to keep ends up stored anyway. I want to read that stored flag with getBooleanFromSH and write the password only when it is true, and an empty string otherwise. Writing the empty string, not skipping the write, matters: skipping would leave an old remembered password in place. LoginActivity, ChangePasswordActivity and SettingPasswordActivity store the password the same way, so they need the same rule. A test should check that "user_password" is empty when the box is unticked and holds the value when it is ticked.

Second, the TimeCount countdown started for the verification code keeps running after finish(). It then fires onTick/onFinish against views that are gone. Overriding onDestroy to call time.cancel() fixes that. It assumes time is non-null by then, which I still need to confirm. RegisterActivity has the same timer and needs the same fix.